The wrapper class for a real-runtime composable lambda is called `z30`, a name that says nothing about what it is. Anyone reading MainActivity, the theme, the menus or the singleton holders has to dig to learn what it holds. It should carry a descriptive name everywhere it appears, and behaviour should stay unchanged.

In MainActivity the main content is built by passing a `ComposeLambda` into `new z30(content, true, -436744109)`. ComposeHostView then takes `.real` off any `z30` it receives and composes that directly, instead of wrapping it again. The same opaque type is used for content and trailing slots in BrowserTheme.theme, ActionButtons.textEntry and k63.a, and for the singleton holders. I want to rename it `ComposableLambda`, since it wraps the runtime's ComposableLambda and acts as one.

That name collides with `androidx.compose.runtime.internal.ComposableLambda`, which the wrapper class and ComposeHostView currently import. I will drop those imports and fully qualify the runtime type wherever it is used. I am also moving the `e56.c` remember call into a readably named helper, `ComposeLambdas.remember`. Every caller, cast and Kotlin singleton has to move to the new name together. Beyond the build passing, a test should check that MainActivity's content still reaches ComposeHostView as the same wrapped lambda and composes once.